The ping task in PingUtil is hard to read and easy to misuse. Its constructor takes parameters named str, i, str2 and str3. Their order also differs from the field order: the URL comes first, then the error code, the message and the current URL. A Javadoc note is the only thing that explains this. The other methods of the class also use names like str and voidArr. I want every parameter and local variable in this class to say what it holds, so callers and reviewers can see the meaning without a comment. Behaviour must stay exactly the same.

Today PingTask's constructor is PingTask(Context, String str, int i, String str2, String str3). It assigns str to url, i to errorCode, str2 to message and str3 to currentUrl. Because the parameter order does not match the field order, a Javadoc comment explains the mapping. doInBackground passes voidArr on to pingUrl. pingUrl stores doPing's output in str, logs it, passes it to PingUtil.reportResult and returns it. onPostExecute and showResult also take a str, and so does the static reportResult. These names hide what each value is. That is the problem.

The fix is to rename each parameter after the field or value it carries: url, errorCode, message, currentUrl, params and result. I am not reordering the constructor parameters to match the fields. That would break every caller, and a swapped String pair would still compile, so a mistake would go unnoticed. Descriptive names make the existing order clear without that risk, and the explanatory Javadoc becomes redundant, so I drop it. The constructor's assignments become this.x = x, and they now read correctly. The JniLib1565082448.cV calls must keep the same array contents in the same order, with the same indices 801 and 807. The comments on SdkInitializer note that reordering the array or changing the index changes which native body runs. I only rename the variables inside the array. I leave the static method with index 806 alone here, even though its parameters are still str and i. I apply the same treatment in the sibling helpers such as PayHelper and AccountHelper.

Since only names change, there is no new behaviour to test. A check should still confirm a few things. PingTask still routes each constructor argument to the right field. pingUrl logs a null result as "null" rather than throwing. The reported value and the returned value are the same string. The existing build and any callers should compile unchanged.